The click handlers in the adapters switch on the download state using bare numbers 0, 1 and 2. Readers have to rely on comments to know what each number means. The states should be readable by name wherever they are checked, without changing what any branch does.

In MomoAdapter's click handling, the switch on DownloadHelper.getState compares against literal 0, 1 and 2. Zero launches the installed app through ApkInstaller.launchApp. One clears the download and then starts it again. Two only starts it. Any other value does nothing. FirstItemClickListener and GameAdapter repeat the same magic numbers, so the meaning lives only in comments. Those comments can drift from the values returned by getState or getDownloadState.

I'm replacing each literal with a named constant on DownloadHelper: STATE_INSTALLED, STATE_RESTART and STATE_NONE. Each call site reads the same names, and I'm rewording the comments to match. An enum would be tidier, but it would change the return type of getState and getDownloadState and every caller along with it. Int constants keep that signature and still work as case labels. They must be compile-time constants, so they need to be static final. Their values have to stay 0, 1 and 2 so that no branch changes behavior. A test should pin those values and check that the default branch still does nothing. I still need to check other callers for leftover literal comparisons.